When the user switches canvas ratios in the collage or blur-crop editor, the shapes and colours stop matching. After one ratio, the next one can come out with the earlier ratio's shape. The background can also turn white or pick up the grid colour. Every ratio should keep its own shape whatever came before it. The white grid should stay white, the background shape should stay clear, and a new collage should still start square.

StickerView builds the white grid behind the canvas by taking the background sticker's GradientDrawable, calling getConstantState().newDrawable(), and then setting a colour on the copy. It does this in two places where gridSticker is null, and again in setGridBackgrouSolidColor. A drawable made from a constant state still shares that state with its source and with the drawable loaded from resources. So setColor on the "copy" writes into the shared state. That state includes the transparent background shape, and probably the cached photogrid_background_1_1 resource too. Any later resize of that shared state leaks into every other user. That explains why a ratio can come out in the previous ratio's shape.

The fix is to call mutate() on each new drawable before changing it, so it gets its own state. I choose that over building a fresh GradientDrawable by hand because it keeps the corner radius and other properties. BlurImageView loads the same resource directly and later resizes it, so it needs mutate() as well, or the collage would no longer start square. Tests should cycle through several ratios, including going back to 1:1, and check each size. They should also check that the grid stays white, that the background shape stays transparent, and that the resource still opens square afterwards.